The leaderboard in the test score screen is built against RecyclerView names that are unclear and do not match the public API, such as `RecyclerView.f` and a bare `f()` call. It should use the standard adapter type and refresh call, so the code is readable and builds against the real library.

Right now, when the response has a leaderboard, `TopScorersResolver` builds `f.new LeaderboardAdapter(...)`. The row click logs `TestResultScr_LeaderBoard_click` and opens the user's profile. The adapter is then typed as `RecyclerView.f<?>`, and `adapter.f()` is called on it before it is set on `rvLeaderboard`. Those names are unclear and do not belong to the public RecyclerView API. The same cleanup is happening elsewhere too: other adapters now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `g()` calls are becoming `notifyDataSetChanged()`.

Here I declare the variable as `RecyclerView.Adapter<?>` and call `notifyDataSetChanged()`. That is not a one-to-one rename: everywhere else `notifyDataSetChanged()` replaces `g()`, not `f()`. `LeaderboardAdapter` itself probably needs a look, to confirm it extends `RecyclerView.Adapter` once its sibling classes are updated. The click handling, the analytics event and the `GONE` branch stay as they are. A test should check that the leaderboard list gets an adapter and that tapping a row opens the matching user profile.